The equality and hashing of UploadedFileInfoBean are broken. Equality compares hash codes only, so objects of any class that happen to share a hash value count as equal. A bean also counts as equal to its own stub, but the stub does not count as equal to the bean. In addition, the hash for unwrapped beans includes the identity hash, so two beans with identical fields never match. Equality should follow the bean's actual contents, so that the bean behaves correctly in sets and maps.

Right now `hashCode()` returns the stub's hash when a stub is wrapped. Otherwise it starts from `super.hashCode() + 7`, which is the identity hash, and folds in the fields. `equals()` then just compares `this.hashCode() == obj.hashCode()`. That accepts hash collisions and objects of unrelated types. It is asymmetric with the stub, and because of the identity term, two unwrapped beans with the same name, size, url and so on are unequal. The fix is to seed the hash with a plain 7 so it depends only on field values. `equals` then gets a real comparison: it rejects anything that is not an `UploadedFileInfoBean`. When either side wraps a stub, it delegates to `getStub().equals(other.getStub())` and requires this side's stub to be non-null. Otherwise it compares name, size, url, thumbnail_url, delete_url, delete_type and note with `Objects.equals`, which needs a new import.

I am dropping the bean-equals-stub behaviour on purpose, since it can never be symmetric. A wrapped bean and an unwrapped one are never equal, even when their values coincide. That stays consistent with `hashCode`, which hashes the stub in one case and the fields in the other. Tests should check these cases: two unwrapped beans with equal fields are equal and share a hash; beans that differ in one field, including null versus non-null, are unequal; a bean is not equal to its stub or to a different type; two wrappers around equal stubs are equal; and a wrapper versus an unwrapped bean is unequal in both directions. Callers that relied on the old stub equality probably need a look.